The favorites API client definition gets the Android context through an opaque helper call, jt.d_2.z(this), and imports getVersionName from a package that is no longer used. It should use the standard Koin way to get the context and the shared getVersionName location, like the other DI modules do.

Right now FavoritesApiServiceFactory is a Koin Definition<FavoritesApi>. It builds the client with RetrofitConfig.create and passes the favorites base URL, a version name and a UtmTracker resolved with get(). For the version name it calls jt.d_2.z(this), a helper whose purpose is unclear, and then common.getVersionName on the result. Several other DI files are moving getVersionName to app.common and replacing that same helper with Koin's androidContext(), so this file is one of the leftovers.

Inside a Definition the receiver is the Koin Scope, so androidContext() from org.koin.android.ext.koin can be called directly. It gives the intended context with no wrapper in between. Switching the import to app.common.getVersionName keeps this file in line with the rest. The .orEmpty() fallback stays, so a missing version name still becomes an empty string. A test should resolve FavoritesApi from a Koin setup that registers an Android context and a UtmTracker, and check that it builds.